The main view model won't build cleanly against the current domain and model code, and its LiveData exposure is inconsistent. Several use-case calls pass nullable arguments where non-null values are now expected. The landing options' enabled flag is called like a method when it is a property. Error and response streams are exposed through getter functions instead of plain read-only properties. I want the view model to compile and its observable state to read as idiomatic Kotlin properties, matching the login view model, without changing what any request or stream does.

Today the view model wraps each private MutableLiveData with a one-line getter function: getAvailabilityErrorMessage, getFortuneTextSize, getErrorCoreMessage, the user profile, config, wallet, fortunes, preferences and settings error getters, and the two login-token getters. Each returns the backing field typed as LiveData. Meanwhile postLanding, setLoginToken, subsAddLimit, updateDevice and updateUserProfile accept nullable parameters and pass them straight into their use cases. postLanding also reads landingItem.options.isEnabled() as a call.

The build problem most likely comes from signatures on the other side. The use cases probably declare non-null parameters now, so a String? or a nullable parameters object no longer type-checks. The options model likely exposes isEnabled as a Boolean property rather than a function. The getter-function style is not a compile error, but it stands out next to the login view model, which is moving to properties for errorMessage and getUserLoginResponse in the same pass. Observers should read every stream the same way.

For the nullable arguments, I'm asserting non-null at the call site with !! rather than narrowing each public signature. The public signatures stay nullable, so existing callers keep compiling. I could have made the parameters non-null, but that pushes changes into every caller and is a larger change than this fix needs. A guarded early return was the other option, but it would silently drop requests where callers may expect a result or an error on the LiveData. The cost of !! is real: a null token, search route, deeplink or parameters object now throws a NullPointerException in the view model instead of reaching the use case. Before relying on this, I need to check each caller to confirm it never passes null in practice. subsAddLimit and updateUserProfile only evaluate the assertion when preferenceStorage.isUserSignedIn() is true. setLoginToken, postLanding and updateDevice evaluate it on every call.

For the streams, I'm turning each getter into a val initialised from its backing field, dropping the get prefix. getUserSettingsErrorResponse and getLoginTokenErrorResponse keep their Response suffix. getLoginTokenResponse becomes loginTokenResponse. These vals are initialised once, at construction, so each backing MutableLiveData has to be declared above the val that reads it. Otherwise the val could capture a null reference. I need to confirm this for _fortuneTextSize and the error fields near the bottom of the class. getProductsIsEnabledList stays a function, because it reads a cached value from preferenceStorage on each call and is not a stream.

Every activity and fragment that observes these streams has to switch from the function call to property access. That includes MainActivity and anything observing the core, profile, wallet, fortunes or login-token errors. The same applies to callers of LoginViewModel.getErrorMessage and getGetUserLoginResponse. Those call sites still need a search across the project. Alongside this, MainActivity replaces an import whose purpose is unclear with Timber logging of the consent errors. The onboarding directions switch to NavDirections.

A test should pin down a few things. Each new property returns the same LiveData instance as its backing field, so a value set internally reaches observers. postLanding maps each landing item's options.isEnabled into ProductEnabledData unchanged. The success and error paths for login token, device update and profile update still publish to the same LiveData as before. The null-input behaviour should be covered too: it should show that a null argument now fails at the call rather than being forwarded, so that any caller that can pass null is caught.